Screens that build a parameter map for a request sometimes leave a value as null because the user never filled in that field. When that map goes through the API interface, Retrofit refuses a null in a @FieldMap or @PartMap, and the request fails instead of being sent. I want every map-taking call, whether a plain form POST or a multipart upload, to simply omit entries whose value is null, the way an HTML form omits an empty field. Callers should not need to change, and the interface documentation should state this rule.

Today every POST on RetrofitApi sends its map through @FieldMap, one form field per entry with value toString(). Uploads take their extra fields through @PartMap. Retrofit validates these maps and rejects a null value, so any caller that puts a null into the map loses the whole request. There are many such call sites. Cleaning each map by hand would be scattered and easy to miss in future screens. The service instance is created in one place, HttpUtil, right after create(RetrofitApi.class). That makes the service the natural point to fix it once.

I'll add a static helper on the interface, leavingOutNulls. It wraps the service in a java.lang.reflect.Proxy whose handler copies each Map argument into a new LinkedHashMap and drops the null values before delegating with method.invoke. Copying matters because callers may pass immutable maps or reuse theirs, and LinkedHashMap keeps the field order stable. The check is instanceof Map, so it covers @FieldMap and @PartMap alike. A null session id passed through @Header is not a Map and stays as it is, so it still leaves the header out as before. A method with no arguments gets a null args array, which the loop guards against. HttpUtil then assigns the wrapped instance back to retrofitAPI. HttpUtils also builds a service and probably needs the same wrapping, so it still needs a look.

One cost: method.invoke wraps exceptions thrown by the target in InvocationTargetException. The calls here only build Call objects, though, so that should rarely surface. A test should pin down that a map with a null value produces a request without that field and without throwing. It should also check that the caller's map is not modified, and that a null session id still omits the header.